The expand-device business code for the alarm hub picks its threads through single-letter scheduler calls such as Schedulers.b(), Schedulers.d() and Schedulers.a(). Nobody reading it can tell which thread pool a chain runs on or hands results to. Reviewing threading bugs, such as blocking ISAPI or local-store reads landing on the wrong thread, is guesswork. I want every scheduler choice in this class, and in the related hub and expand-device classes, to say plainly which standard RxJava scheduler it means. The intended threading behaviour must stay the same.

The class builds almost every public operation as an RxJava chain. Cached capability reads are concatenated with ISAPI requests, results are saved in doOnNext, and the add-device methods are flatMapped or concatMapped onto follow-up requests. Each chain pins its threads with Schedulers.b(). The ability-fetching chain after the store, Realm and remote concat also uses Schedulers.d() as its observeOn target. What these names mean is unclear from the code. They probably no longer resolve to anything in RxJava's public Schedulers API, and even if they do, a reader cannot check them.

The work gives me the answer for b(). Every place it appears wraps blocking I/O: HTTP calls through AxiomHubISAPIRequest, reads of the local store and Realm, and saving capabilities. That is what Schedulers.io() exists for, so each b() becomes io(), whether it is used in subscribeOn or observeOn. The single d() sits right after a subscribeOn(b()) on the ability concat. It appears in the same arrangement in AxiomHubBusiness, where the ability concat ends in subscribeOn(b()).observeOn(d()). I read it as Schedulers.newThread(), so downstream doOnNext callbacks run on a fresh thread and not on the I/O worker. In the sibling classes, a() appears where code maps a status map or builds an ExpandDevice from parsed data. That is CPU-bound work, so it becomes computation().

I could change the threading model while I'm here. For example, I could drop the redundant nested subscribeOn calls in the zip methods and the fetch*Modules helpers, or replace newThread() with io(). I'm choosing not to. The goal is readability with identical behaviour. Nested subscribeOn already works so that the one closest to the source wins, and a one-for-one swap keeps that ordering exactly. Changing which pool handles a capability save could shift timing in ways callers depend on, and that belongs in its own review.

There are some edge cases to keep in mind. The observeOn(io()) calls in front of flatMap in the add-wireless-device methods still move the follow-up request off whatever thread fetched the list. This matters because the fetch may finish on a computation thread. newThread() still starts one thread per subscription of the ability chain, the same as before. The .firstElement().b() calls in fetchSirenCap and the remote-control cap chain are not scheduler calls, so I leave them alone, though they still need a look to confirm what they do.

Other code has to change too. AxiomHubBusiness and ExpandDeviceBusiness use the same single-letter schedulers and should be converted the same way. The doc comment in ExpandDeviceBusiness names the scheduler, so it has to be updated so it doesn't contradict the code. ExpandDeviceISAPIRequest refers to its inherited serial number as mSerialNo, and that needs to match the field name serialNo used through the base request, including in its class comment. Other callers across the project probably use the same pattern and still need a search.

A test should pin the threading contract, not the names. I can install RxJavaPlugins handlers that swap io and computation for recognisable test schedulers, then subscribe to something like fetchExpandDeviceAbility or fetchCardReaders. That lets me assert that the source and the doOnNext saves run on the io replacement and not on the calling thread, which ExpandDeviceBusiness's comment promises. Another test should check that the ability chain delivers downstream on a thread other than the subscribeOn worker. A third should check that the status-map branch in AxiomHubBusiness subscribes on io.